The message service factory still resolves and passes a MediaHelper, but the media dependency it should receive is now CompressionUtils, as in the other factories. The message service should get the same compression utility the rest of the app resolves from the container, so the wiring stays consistent.

Today MessageServiceFactory builds the message service from a RoomEventSource from the SESSION_SCOPE, a FileHelper, a MediaHelper resolved by type from the root scope, and a UserProfileManager from the SESSION_SCOPE. ScheduledServiceFactory is being switched the same way, and ShareServiceDefinition now constructs CompressionUtils where it used to construct FileManager. So CompressionUtils probably becomes the registered type for this role, and a lookup of MediaHelper here would either fail or return a different object than the other services get.

The fix is narrow. I swap the import, then resolve CompressionUtils by type with no qualifier and no parameters, in the same argument position. The scoping stays as it is: the root scope, not SESSION_SCOPE. The service constructor has to take CompressionUtils in that position, and I still need to check that. I should also search the project for leftover MediaHelper lookups. A test should resolve the message service from the container and confirm it starts without a missing-definition error.